ProgressView crashes when it is built without a drawable, for example when no src is set in XML or the image is only supplied later. Without a drawable it should not crash. It should simply draw nothing, so the widget can be declared without an image.

Today the setup code takes the drawable's width and height from drawableBitmap with no check. From those it sizes the arc bounds and the mask. So when there is no drawable at build time, drawableBitmap is null and setup fails right there. If setup bails out early instead, then maskCanvas is never created. onMeasure would then fail on maskCanvas.drawColor, and onDraw would fail on canvas.drawBitmap.

I'll guard each of these places. Setup returns right after the paints are created when drawableBitmap is null. onMeasure refills the mask only when maskCanvas exists. onDraw returns at once without a bitmap. Creating a placeholder bitmap is the other option, but it would paint something meaningless, and "draw nothing" is clearer. A drawable set after construction is still not picked up; that probably needs a separate look. A test should create the view with no drawable, then measure and draw it without an exception.